In SandwichParameter.convert, the local holding the resolved label model is named with a single letter, q. That makes the fallback and position logic harder to read. It should get a descriptive name, with no change in behavior.

Today convert casts model to SandwichLabelModel when it is one, and otherwise starts from null. So null and models of any other type count as absent instead of throwing. In that case it falls back to SandwichLabelModel.south.getModel(), cast to SandwichLabelModel. It then returns getNorth() when position is NORTH and getSouth() for every other position. All of this runs through a local called q, which says nothing about what it holds. The nine-positions edge parameter is getting the same kind of rename, from edge to positionsModel, so the two converters should read alike.

I'm renaming q to sandwichModel and leaving everything else as it is. I'm not reshaping the logic, for example by merging the fallback into the conditional. The comments describing the fallback, the possible ClassCastException and the NORTH-only branch still hold as written. Because the rename is purely local, no callers are affected. Existing tests should still cover the three paths: a non-sandwich or null model, and the NORTH versus other positions.